On the talk screen, if the server has no talks, leaving the screen and coming back should ask the server for the list again. It does not. The first request goes out, and the later resume with an empty list tries to reuse a download task that has already run. An AsyncTask can only be executed once, so no new request reaches the server. Coming back to the screen should always refresh an empty list. The screen test should also cover this case. It should press the send button the way a real finger does, not just send a lone release event to the view.

In `ACTalkActivity`, the resume path checks `AMPlus` and then, when `talkBuffer.isEmpty()`, calls `m_DLNoticeTask.execute(...)` with "all", "0", "0", "20". The task field is created once and reused. An AsyncTask refuses a second execute, so on the second resume with an empty list the request never goes out. With no talks on the server, the buffer stays empty. The screen then cannot refresh itself when the user returns to it.

The fix is to build a fresh `DownloadTalkTask` right before executing, and to call `setPapa(this)` on it so the results still come back to this activity. I could instead check the task's status and skip when it is finished, but that leaves the list stale, which is the thing I want to avoid. Making a new task each time matches how AsyncTask is meant to be used. Whatever else sets up `m_DLNoticeTask` probably needs a look so that a task created elsewhere does not also run on the same first resume and ask twice. The test will tell me if that happens, because it counts requests exactly.

For the test, `talkScreenListsTheServersTalksAndSendsOne` has to begin with an empty server. The shared server already holds talks, so I stop it and start a new `PlusServerStandIn`. Then I build the activity through an `ActivityController`, wait until `server.received("")` has size 1, run `pause().resume()`, and wait for size 2. That pins down that the second resume really sends a new request. `talkBuffer` must still be empty afterwards. The rest of the test then posts a talk and goes on as before against the new server.

While I am in this test, pressing send through `touchUp` on the view is weak. It fakes only an ACTION_UP straight on the view, with no down and no hit test. I'll add a `tap(screen, view)` helper. It finds the view's middle from `getLocationInWindow` plus half its width and height, and sends ACTION_DOWN and ACTION_UP through `screen.dispatchTouchEvent`. The send button is then reached the way a finger reaches it, and both sends use it. The short-text toast "More then 10 characters to submit your talk." and the posted content check stay as they are. `touchUp` stays for the other tests.